Null-parameter checks across the codebase go through several differently named helpers for the same job: `intrinsics.Intrinsics`, `b4.Intrinsics`, `b4.k_2.e`/`b`. That makes the checks hard to read and hard to search for. They should all use the standard `kotlin.jvm.internal.Intrinsics` entry points with readable method names, without changing behaviour.

In PointerAngleCallback, the invoke method calls `intrinsics.Intrinsics.checkNotNullParameter` three times. It checks the DropdownOption argument in case 0, and in the default branch it checks the centerState and radiusState delegates. Other classes reach the same check through `b4.Intrinsics.e` or `b4.k_2.e`, and one uses `b4.k_2.b` as a plain not-null assertion. I want a single spelling everywhere: the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, or `checkNotNull` where the old call took no name.

The parameter-name strings stay exactly as they are ("it", "$center$delegate", "$radius$delegate"), because they end up in the exception message. The rest of invoke, including the atan2 angle math, is left alone. In files that imported `b4.Intrinsics` or `b4.k_2`, the import has to be replaced. Here the calls are fully qualified, so no import is needed. After that I still need to search for any leftover `intrinsics.Intrinsics` or `k_2.e` callers. A test should pass null as the dropdown option and confirm it throws with "it" in the message, and check that a normal pointer offset still updates the state.